The history test only checks that the large-image intent and the PDF-viewer intent carry the right extras. It never confirms that either screen opens. I want the test to actually launch both. The large-image screen should not finish immediately, and the PDF viewer's web view should load the bundled pdf.html page with the construction drawing URL. That way a broken screen fails the test instead of passing silently.

Right now the test captures the intents fired from the detail screen and asserts on their extras. For the large image that means jobid and the imageUrl pattern. For the PDF viewer it means type equal to 1 and url matching the pdfUrl from Designer.detail. Nothing starts the target activities, so a crash in onCreate, an early finish(), or a wrong URL handed to the WebView would go unnoticed. AppDriver already offers start and find, so I can reuse those rather than building activities by hand.

For the large-image screen the cheapest meaningful check is that AppDriver.start(large) returns an activity that is not finishing. For the viewer I start the pdf intent and locate the android.webkit.WebView under the decor view. I then assert through the Robolectric shadow's getLastLoadedUrl that it equals "file:///android_asset/pdf.html?" followed by pdfUrl. That pins both the asset path and the raw, unencoded query. This probably needs an Activity import and a static import of shadowOf, unless the file already has them.